The support channel chat screen is fragile. Opening it can crash when messages arrive or the list refreshes before the chat session has loaded. Even after loading, the message list can stay blank because the list is never connected to what gets built once the session is ready. Leaving the screen also leaves the keyboard-visibility watcher attached to the activity's content view, so it keeps firing after the view is gone. Coming back to the screen can silently drop its background work. The screen should open, show messages once they are available, and clean up fully each time it is left.

The fragment builds `adapter` only inside the success callback of `sessionService.refreshSession()`, and that callback runs on whatever thread the session service emits on. Meanwhile the recycler view setup sets `channel_detail_list_rcv.adapter = adapter` synchronously, before the session has emitted. Because `adapter` is a `lateinit`, that assignment either throws an uninitialized-property exception or, if the order happens to differ, binds the adapter the callback has already created. `showMessages` and `refreshList` also read `adapter` directly, so a presenter callback that arrives early crashes the fragment.

I'll move the binding into the session callback, so the recycler gets the adapter at the moment it exists. Since that touches a view, I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. `showMessages` will return early when `::adapter.isInitialized` is false, and `refreshList` will check the same thing before looking at `itemCount`. I'm choosing guards over building an empty adapter up front because the adapter's constructor needs the session value, so no real adapter can exist before the session arrives. A message batch that comes in before the session is dropped. That still needs a look: the presenter probably reloads, but I'm not sure of it.

`onDestroyView` currently calls `disposables.dispose()`. After that, any later `add` on the same CompositeDisposable disposes immediately, and the fragment instance survives a view recreation such as a back-stack return. So the second time the view is built, the session subscription would never run. I'll switch to `clear()`, which disposes the current subscriptions but leaves the container usable.

The keyboard detector creates a `GlobalLayoutDetector` and attaches it to the activity content view's tree observer without keeping a reference to it. That content view outlives the fragment's view. I'll keep the content view and the listener in nullable fields, remove the listener in `onDestroyView`, and null both fields. Safe calls cover the case where the detector was never attached. If the setup method can run twice per view, the first listener would leak. I should check that it runs only once per view creation.

For tests, I'd cover four things. Calling `showMessages` and `refreshList` before the session emits must not throw. After the session emits, the recycler's adapter must be the built one. Destroying and recreating the view must subscribe again and build an adapter again. After destroy, layout passes on the content view must no longer reach the callbacks. Using a test scheduler for the main thread keeps these deterministic.